In the arrange-room calendar sheet, another order's stay in the chosen room does not appear. Days that the room is already occupied look free, so staff could double-book it. The sheet should mark each occupied day and show the occupying guest's name, in the same way the arrange calendar screen already does.

Right now setOtherData in ArrangeCalendarDialog returns k unchanged and does nothing else, so the room states passed to it never reach the DateBean. The caller probably walks the days of the month and hands over the running index into the room-state list. The list is sorted by date, so I can consume every consecutive entry whose calendar matches monthStart, fill in that day, and return the advanced index. The caller's contract stays the same, and it avoids rescanning the whole list for each day. I take the marking rules from ArrangeCalendarActivity rather than inventing new ones. Each entry adds item state 32 and creates a Customer with its order code and user name. isAfternoon "1" puts it in the bottom list with status 1. "0" puts it in the top list with status 16. Otherwise it goes to the top list if the bottom list already has 2 or more entries, and to the bottom list if not. Every customer also goes into the customer list. It gets status 4096 when pushCinDate is empty and 256 otherwise.

A null list or an exhausted index must leave k untouched. The other copy of this dialog's setOtherData needs the same body. A test should insert a stay for another order in the room over days 10 to 15 of the current month, open the sheet for a different order, and check that day 12's cell shows "李娜".